The push service keeps two constants for the bundled default notification sound name, one just an alias of the other. Readers have to follow both to see which name is used. A single source for the sound name is wanted, with behaviour unchanged.

Right now the class declares the static MELREREL_DEFAULT_SOUND as "appoxeesound" and then an instance field DEFAULT_SOUND that only copies it. The sound-resolution code uses the alias in two places. It looks up the raw resource id through getIdentifier with defType and the package name. It also checks whether nameOfResource contains that string, so any name containing appoxeesound goes to the bundled raw sound. The alias adds nothing, and it makes a reader wonder whether the two values could ever differ.

I'll delete DEFAULT_SOUND and point both uses straight at MELREREL_DEFAULT_SOUND. I'm keeping the static constant rather than the instance alias because it is the one that actually holds the value. The lookup and the contains match stay exactly as they are. A test should confirm two things: a name containing appoxeesound still resolves to the raw resource, and the fallback id is still found. I should also search the project for any other reference to DEFAULT_SOUND, although it is private, so any such reference is probably in this class.